The serializers call cryptic method names such as `decoder.d(...)`, `encoder.d_4(...)` and `descriptor.j(...)` to start a structure or register an element. These names hide what each call does. Readers should be able to follow the encode and decode paths without guessing.

In `ObjectSerializer`, `deserialize` gets its `ElementDecoder` through `decoder.d(descriptor)`. `serialize` gets its `ElementEncoder` through `encoder.d_4(getDescriptor())` and then calls `f` on it. Both calls open a structure for the descriptor, so `beginStructure` is the fitting name on the `Decoder` and the `Encoder`. The same two calls appear in every generated serializer, for example `ShoppingListShareRequest`, `CategoryFilterRequestDto`, `ChefToggleFavoriteRequestDto`, `SelectRecipeRequestDto` and `BezierInterpolation`. `PluginGeneratedSerialDescriptor.j(name, optional)` registers elements, so I rename it to `addElement`. I rename these methods themselves across the project rather than wrapping them in helpers. Wrappers would leave two names for one operation.

The trailing `f` in `ObjectSerializer.serialize` probably ends the structure, but I leave it alone in this pass. Every caller and implementation of `d`, `d_4` and `j` still needs a look, because any missed override will break the build. Behaviour must not change. A round-trip test on these DTOs should confirm field order and the sequential-mode masks. Such a test should also check that an object decoded from `ObjectSerializer` still fails when the index read is not -1.